The gallery item binding classes don't implement the standard AndroidX view binding contract. GalleryItemMrBinding implements a project-specific LayoutBinding interface and has no way to hand back its root view. So code written against androidx.viewbinding.ViewBinding cannot accept it or ask for its root. Make it a proper ViewBinding whose root is its FrameLayout, and keep bind's current checks and failure behaviour.

Today GalleryItemMrBinding stores only the root FrameLayout and implements LayoutBinding. Its bind method looks up label3d_image, photo_image (cast to SquareImageView) and selector in that order through ViewFinder.findChildById. Only when all three are present does it wrap the view, cast to FrameLayout. It never exposes rootView, so callers cannot get the root through a common interface. The sibling bindings, ItemGalleryBinding and LayoutActionBarBinding, are moving to androidx.viewbinding.ViewBinding and to widgets.ViewLookup.findChildViewById. I want this class on the same footing so all bindings share one contract and one lookup helper.

I'll switch the interface to ViewBinding and add an overriding getRoot that returns the FrameLayout, using the narrower return type like the siblings do. I'll also replace the three ViewFinder calls with ViewLookup.findChildViewById, same arguments in the same order. That keeps the check order and the throw on the first missing id unchanged. I still need to check whether anything else uses LayoutBinding or ViewFinder before they can go, and confirm that ViewLookup matches ViewFinder's child-only search. A test should bind a complete layout and assert that getRoot returns that same view. It should also check that a layout missing one id still throws naming only that id.